Several names in the branches details fragment's onCreateView are misleading. The drag threshold field is spelled like a constant with a "DP" suffix, yet it is an ordinary instance field that holds a pixel value. A local variable uses the "m" member prefix. A TextView that shows content is named as if it held "context". The geo URI used to launch navigation is called a "test" URL. These names invite mistakes in the touch and navigation code. Please rename them to match what they actually are, with no change in behaviour.

In onCreateView the fragment computes a touch-move threshold as 20 times the display density and stores it in a field named MOVE_THRESHOLD_DP. That name is wrong twice. It is uppercase like a static final constant, but it is a mutable instance field assigned at view-creation time. The value has also already been multiplied by density, so it is in pixels, not dp. The ACTION_MOVE branch of the map item's touch listener compares raw event coordinate deltas against it. Those coordinates are pixels, so the comparison is correct, but a reader seeing "DP" could "fix" it by multiplying by density again. I'll rename the field to mMoveThresholdPx, which follows the m-prefix convention of the surrounding fields such as mDownPosX and mIsRtl and states the unit.

The feed item data is fetched from mController.getActiveFeed().getCurrentFeedItem() into a local called mBranchesFeedItemData. The m prefix here suggests a member field, which it is not. I'll rename it branchesFeedItemData. That local is used in many places further down: the header image, the header text, the bottom buttons array, the layout items array, the opening hours data, and the map data. Every reference has to change together, or the method won't compile. The compiler will catch any I miss, which makes this rename low-risk.

In the url layout item, the TextView found by R.id.content is named contextTextView. That reads like an Android Context and is probably a typo for "content". I'll rename it contentTextView and update its use in setText. It is declared final, so anonymous listeners later in that branch may also capture it. I need to check the rest of that block and update any such captures too.

In the map click listener, the string built as "geo:0,0?q=" plus latitude and longitude is named testUrl. It is the real navigation URI passed to Uri.parse for the ACTION_VIEW intent, so I'll call it geoUrl. The string contents, the intent action, and the surrounding try block stay exactly as they are.

I'm deliberately not turning the threshold into a true static final constant. It depends on display density, which is only available once there is an Activity. Keeping it an instance field assigned in onCreateView is the simplest correct option. A static final dp constant with density applied at the comparison site would be an alternative, but it adds behaviour-adjacent edits to what should be a pure rename.

Nothing outside this method should reference these names. The field is private and the others are locals, so no other files need changes. The existing numeric value (20 times density) and both comparisons with the strict greater-than stay the same. No new test is really warranted for a rename. If one exists or is added, it should confirm that a move smaller than the density-scaled threshold doesn't set mMoveOccured and a larger one does. It should also confirm that tapping the map item still fires an ACTION_VIEW intent with the same geo URI.